The app keeps its own network-availability helper next to the one the shared framework already provides, and the two can drift apart. Network checks in the personal and privacy-policy screens should use the framework's check. The typed warning/error toast should be called through its renamed method. Behaviour must stay the same: the online privacy policy when connected, the bundled "policy" entry when offline.

Right now `PersonalFragment` imports `NetworkUtils2` from the app's base utils and calls `isNetworkAvailable(getActivity())` to decide which privacy policy to open. When there is a connection it passes the "PRIVACY_POLICY" config property as "filepath". Without one it passes the "policy" property. `PrivacyPolicyWebViewActivity` makes the same online/offline choice with the same helper. I'm moving both to `NetUtil.detectAvailable` from the framework utils. That leaves one source of truth for connectivity and lets the app-level helper be retired. Wrapping the old helper would only keep the duplication alive.

In `PersonalFragment` I drop the `NetworkUtils2` import. I still need to confirm that `NetUtil` resolves there, either through an existing import or one I add. `ToastUtil2.showWithType` is also going away in favour of `showToast` with the same arguments. So the network-error warning here and the cache-clear error in `SettingFragment` both switch over. Any remaining callers of either old name elsewhere in the project still need a search.

A test should pin down that with connectivity off, "filepath" carries the "policy" value and the offline branch still shows the `network_error` warning toast. With connectivity on, it should carry "PRIVACY_POLICY".